Several Compose screens create the content-materializing argument for layout nodes in their own ad hoc way. This form screen, along with summary, target, top bar and list screens, each builds a fresh wrapper around the composer every time it starts a node's content. The wanted outcome is that every screen gets this argument from one shared helper instead of building its own. Then all layouts handle the updater the same way, and a later fix to how content is materialized only has to be made in one place.

Right now, after applying the composite key hash, each layout block in ParticipantFormContent calls ComposerHelpers.startContent(0, functionC, new ComposeContentLambda(composer), composer, 2058660585). The second, nested block does the same with functionC2. The other screens do the same thing under their own helper names: startContent, materialize, invokeContent, and one direct materializerOf2.invoke. So each call site builds its own ComposeContentLambda around the composer. That repeats construction logic at every layout, and it ties each file to a wrapper type instead of to the runtime's SkippableUpdater.

I'll replace each construction with a call to a shared factory, e2.w_2.skippableUpdater(composer), and import androidx.compose.runtime.SkippableUpdater in place of the old ComposeContentLambda import. The name e2.w_2 is unclear, but the other screens are being moved to it as well, so following it keeps every call site consistent. I am not writing a new wrapper per file. Only the third argument changes. The group key 2058660585, the leading 0 and the composer argument stay as they are, so the group structure is untouched.

This is a mechanical swap across many files, some not yet reviewed, so I need to find every remaining new ComposeContentLambda and its import. The SalesTargetContent case that invokes materializerOf2 directly also has to be caught. I should also check that skippableUpdater returns something startContent's parameter type accepts. A test should render the participant form and check that the centered title "Penambahan Participant" and the surrounding row and box still lay out identically on first composition and on recomposition.